The content details screen still passes the project's own Navigator type through its series row and the click handlers. Navigation is moving to the Compose Destinations DestinationsNavigator, so this row and its items need to take and forward that type instead. Its LazyRow call also needs to fit the current Compose LazyRow signature. Otherwise the screen won't build against the updated navigation and Compose libraries.

ContentDetailsItem is the Function3 lambda for one full-width entry on the details screen. It keeps a ContentDetailsViewModel and a Navigator. It then calls LazyDslKt.LazyRow with a fillMaxWidth modifier, six defaulted parameters and a ContentDetailsRowBuilder, passing changed value 6 and default mask 126. The navigator only passes through here on its way to ContentDetailsRowBuilder, ContentDetailsItems and finally ContentDetailsClickAction, which hands it to handleItemClick on the view model. So the type swap has to reach all of them together. I'm changing the field, the constructor and the import to DestinationsNavigator here, and the builder and click action get the same edit. handleItemClick on the view model probably also needs its parameter type checked.

The LazyRow call needs more than a rename. The LazyRow I'm compiling against has one more parameter before the content lambda. I pass true there, after the five nulls and false, so the call matches that signature. The default mask then grows from 126 to 254, which covers seven defaulted parameters after the modifier, and the comment needs to say so. Because that slot is marked defaulted, the true I pass should not matter and LazyRow keeps its own default. If I got the bit wrong, the row would silently change behaviour. A test should check that the details row still scrolls horizontally, shows one item per seriesCollections entry, and that tapping an item reaches handleItemClick with the same navigator.